Product images across the shop are loaded with display options built through several differently named calls on the image-options helper. The ImageOptions helper needs one consistent entry point so every screen shows the same no-image fallback and caching, and it should stay easy to maintain.

In ShopAdapter both halves of a two-item row load their picture by joining entity.img to the fixed host prefix. Each passes options made by ImageOptions.build(R.drawable.bg_no_img). Other screens reach the same result through forResource or withPlaceholder, so one helper has three spellings for one idea. The ImageOptions helper I am writing offers getOptions() for plain caching and getOptions(int resId). The second sets resId for loading, empty-URI and failure, caches in memory and on disk, and uses RGB_565. I am moving every caller to that overload instead of keeping the old names as aliases, since aliases would let the drift come back.

In this adapter I only swap the left and right calls and leave the listeners and text binding alone. CartListAdapter, CartAdapter, CollectAdapter, MyOrderAdapter, TopOneAdapter and OrderDetailActivity need the same swap. After that, a search for ImageOptions.build, ImageOptions.forResource and ImageOptions.withPlaceholder should return nothing, which tells me no caller is still on an old name. A test should check that getOptions(bg_no_img) sets the fallback drawable for loading, empty URI and failure.